The member wallet test that exchanges income for cat coins and then diamonds for charm repeats the same sequence twice, almost line for line. Each time it opens the exchange screen, waits, focuses the amount field, types a number, checks the cost shown in the tv_member_number view, pauses, taps pay and waits for the screen to close. Only the screen, field id, amount, expected cost and pay button differ. The duplication makes the test harder to read and lets the two flows drift apart when one is edited. I want one shared way of doing this step, with the wallet checks unchanged.

The test currently spells out both flows inline. For MemberDelegateCatExchange it idles 300, types "20" into et_member_exchange_number, expects "20.00" in tv_member_number, pauses, taps ll_cat_pay and waits until the screen is finishing. For MemberDelegateMasonryExchange it does the same with et_member_exchange_number_masonry, "300", "3.00" and ll_masonry_pay. The steps are identical. Both screens read the cost from the same tv_member_number id, so that id does not need to be a parameter. The five things that vary are the activity, the amount field id, the typed text, the expected cost and the pay button id.

I'll pull this into a private helper, payTyped, that takes the opened Activity plus those four values. Each call site becomes a single statement that opens the screen and hands it over. The helper takes a plain Activity rather than the concrete delegate types. findViewById and isFinishing are all it needs, so one signature covers both screens. I could parameterise more, for example by passing the open route and class and having the helper call open itself. But keeping open at the call site leaves it visible which screen each step drives, and it keeps the helper usable if a later test already holds the activity.

One small cost is the waitFor label. It is "income exchanged" for one screen and "charm exchanged" for the other, and it becomes a generic "exchanged". A timeout message will then say less about which screen hung, though the stack trace still points at the calling line. The order of idle, requestFocus, setText, the cost assertion, pauseBetweenTaps and the tap has to stay exactly as it is. Focus before typing probably matters to how the screen recomputes the cost, and the pause keeps taps apart. The assertions that follow, inAmt "10.00", catAmt "520.00", glaAmt "2.00" and diaAmt 400 on wallet row 10001, stay as they are. They are what pins the behaviour down, and the test should pass exactly as it did before.